FloatViewManager registers and unregisters its status receiver through calls on an unclear helper, a.s.a.b_2, whose overloaded a(...) methods hide what they do. They should read as ordinary AndroidX LocalBroadcastManager calls, so the broadcast wiring is readable and maintainable.

Today registerReceiver builds an IntentFilter with actions such as SAVE_UPLOAD_SUCCESS_ACTION, NOTIFY_KICKED and NOTIFY_USER_QUEUE_CHANGED. It then calls a.s.a.b_2.a(context).a(statusReceiver, itFilter). unregisterReceiver calls a.s.a.b_2.a(ctx).a(statusReceiver), but only when statusReceiver is non-null. The name hides intent: the two-argument a is a registration and the one-argument a is an unregistration. I want both to go through androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(...). The same pattern recurs in other classes that send and register local broadcasts, so they should move to the same API in step.

I use the fully qualified name instead of adding an import, which keeps the edit local. The null guard in unregisterReceiver stays, so calling it before any registration is still harmless. The one-argument overload must map to unregisterReceiver, not to another getInstance. I need to check that carefully here and in the other files, because a wrong mapping either fails to compile or leaves the receiver registered. A test should register the receiver, send one of the filtered actions, then unregister, and confirm that a later broadcast no longer reaches it.